When an alert in the registration screen is closed with the back key instead of OK, it does not really go away: the dialog fragment stays registered with the fragment manager. Backing out of an alert should remove it for good, while the follow-up action stays reserved for OK.

Right now AlertDialogFragment.onDismiss calls super.onDismiss only when a dismiss listener is set and bCanBeDismissed is true, and that flag is set only by the OK button. Any other way of closing the dialog, such as the back key, skips the base dismissal handling entirely. The dialog window closes, but the fragment probably stays in the fragment manager under its tag. The gate is right for the listener and wrong for the base call. So I am moving super.onDismiss to run unconditionally and keeping both conditions around mOnDismissListener.onDismiss only. That way OK still triggers the follow-up, back just closes the alert, and the comments on the field and the method need rewording to match.

To pin this down I am adding a test to RegisterActivityTest. It starts a fresh, offline device and builds RegisterActivity. It clicks btn_login with nothing filled in and checks that the register_missing_details alert appears. Then it calls onBackPressed on the dialog of the "alertDialog" fragment, found through the support fragment manager, and idles the main looper. Finally it asserts that findFragmentByTag returns null.